The card game screen is written against its own set of names for the shared table state and the base-class hooks: seat count, seat ids, the tip text, the touch toolbar, the repaint and sound calls, and the lifecycle, key and paint methods. The other game screens are being moved onto one common base with one vocabulary. This screen no longer matches that base, so the canvas and the connection cannot drive it the way they drive the others. Bring it in line with the common base without changing anything a player sees or hears.

This screen subclasses GameScreen, but it expects members the common base does not provide. It overrides onStart, onKey and paintScene. It reads GameScreen.seatCount, seatPlayerIds, the tipLines/tipLine1..3 fields, touchMenuImage with its X/Y, and touchBarHeight. It calls repaintScreen, drawChar and showResult on the base, MainCanvas.signal for sounds, and msg.getCommand to route server messages. The common base in package common declares initGame, handleEvent, tick, paint, onMessage, applyDeal and releaseImages as its hooks. It also holds the shared state as playerCount, seatIds, messageLines/messageLine1..3 and toolbarImage/X/Y/Width/Height. TractorGame and PdkGameView are being moved onto the same names. As it stands, this class would not compile against that base, and its hook methods would not override anything.

The fix is to rename this class to that vocabulary and leave its logic alone. I could keep the old names as thin aliases in the base, or give this screen an adapter layer. That would leave two names for the same static field, such as tipLines and messageLines, and a stale write through one name would be easy to miss. A straight rename keeps one source of truth for the seat and message state that the base's dispatch fills in. The field tipTimer belongs to this class, not the base, so it keeps its name and its ten-tick lifetime.

The semantics must survive the rename. The sound ids passed to playSound stay 0, 1 and 2 where signal was called with them. The countdown and turnTimerSnapshot handling is untouched, and so are the Thread.sleep pauses in onPlayResult. The same message command numbers are switched on; only the accessor becomes getType. One thing needs care. The seat loops in paint and the result view, and the neighbour tests in drawSeat, now use playerCount. The base defaults that to 4 and overwrites it from the "count" field of message 12. This screen draws three seats, so correct layout depends on the server sending the right count before the first paint. Until then drawSeat's early return on a negative seatIds entry hides no seat, since seatIds starts as zeros. nextSeat in the base also takes its modulus from playerCount, so turn passing follows the same value.

Other work is needed alongside this. I have to check whether this class implements applyDeal and releaseImages now that the base declares them abstract. A deal handler or image release under another name would need to move. The caller of showStageResult, drawDigit and drawPanel also needs a look to confirm those helpers exist on the base with matching signatures. MainCanvas needs playSound, hasPointer and the instance that requestRepaint checks for null. Message needs getType.

Whatever used to call onStart, onKey or paintScene on this screen probably now goes through initGame, handleEvent and paint on the base type. Those call sites need a search so nothing still calls the old names.

For tests, a build against the common base is the first check. Beyond that, I would feed a message 12 with three ids and confirm that only those seats draw, that the left and right neighbours come from playerCount, and that nextSeat wraps correctly. showMessage should set messageLines and the three lines, and the panel above my seat should size to the widest line plus padding. A message with a known type should reach the same branch of onMessage as before.